The replay screen's binding class names its views by position or shape, not by what they do. Examples are firstStubProxy, secondClickImage, anchorImage, clickableText and valueText. The screen's code is hard to read as a result. For instance, the view model toggles "secondClickImage" to clear the screen and sets "clickableText" to show the playback speed. The constructor even needs a comment to explain that its last parameter, valueText2, is really the time label. Every field should be named after the view's role on screen so that readers do not have to trace layout ids. The screen must behave exactly as it does now.

The abstract binding declares each view as a public final field and assigns it from a long positional constructor. The subclass passes the views in by index from its _bindings array, casting each one. Several names say nothing about the view. There are two stub proxies called first and second. There are two click images called first and second, plus anchorImage. There is a clickableText. The last parameter is named valueText2 and stored in valueText, with a comment saying the subclass uses it for the time label. Anyone reading the view model has to map these names back to behaviour by hand.

The callers tell me what each view is. The view model's iv_clear branch toggles clearScreenGroup based on secondClickImage.isSelected(), so that image is the clear-screen button. The subclass shows firstClickImage when notAttention is true, and iv_attention calls toggleAttention, so it is the follow button. The speed dialog writes "1.5X"-style titles or rp_dopuble_speed into clickableText, so that is the double-speed label. The unpaid path inflates secondStubProxy and casts its binding to BuyPriceViewBinding, so that stub is the buy-price stub. The other stub is probably the buy-after-watching prompt. anchorImage is routed to the shared onClick and probably corresponds to the screenshot button, but I should confirm that against the layout ids before committing the name. valueText is the time label, which the seek handling hides and shows together with the clear-screen image.

I will rename the fields, the matching constructor parameters and the assignments to buyAfterWatchingStub, buyPriceStub, attentionImage, clearScreenImage, screenshotImage, doubleSpeedText and timeLabelText. Once the parameter matches the field, the valueText2 comment has nothing left to explain, so I will drop it. I considered keeping the old fields as deprecated aliases. That would mean two public final references to the same view and keep the confusing names alive, so a clean rename is better.

The key constraint is that parameter order must not change. The subclass calls super positionally with casts such as (TextView) _bindings[12]. Reordering while renaming would silently put a view into the wrong field or fail the cast. Only names change; types stay as they are. That includes the fully qualified androidx Group for clearScreenGroup next to the plain Group for unpaidGroup.

Every use of the renamed fields has to be updated in the same change. In the subclass that means the setContainingBinding calls, the setTag(null) calls, setVisible on the attention image, and the onClickCommand wiring. The comment about notAttention showing the image also needs updating. In the view model it means the clear-screen toggle, the paid-seek visibility swaps, the speed label, and the buy-price stub inflation and getBinding cast. I still need to search the project for any other reference to the old names, such as other view models, fragments or tests, because the compiler will only catch them once they are rebuilt.

Testing should confirm that nothing moves. Tapping clear-screen twice should hide and then restore the group and flip the selected state. The follow button should be visible when attention data is null or false. Choosing a speed of 1 should restore the default label, and any other speed should show its title. On a paid replay, dragging the seek bar should hide the clear-screen image and the time label, and releasing it should show them again. An unpaid replay should inflate the buy-price stub once and reuse it on later calls.